A tile's label and look should follow its state. Today, creating a tile, changing its health, or changing its tribe does not reliably redraw it through the tile's own refresh logic, and the code may not even build. Each of these should redraw the tile right away.

The constructor, setHealth and setTribe each call a no-argument update(). Swing's own update on a component takes a Graphics, so a bare update() only works if the class declares its own overload. I still need to check what it declares. I expect the tile's redraw helper is called refresh(). That would leave these calls either failing to compile or landing on something other than the intended helper. Keeping a private update() overload next to JComponent.update(Graphics) is confusing anyway, so I'll point all three call sites at refresh() rather than bring back an update() overload.

Order stays as it is: setHealth stores the new value, redraws, and then fires the "health" property change with the old and new values, so listeners see a tile that has already redrawn. The constructor sets enabled, margin and font before its call. A test should build a tile, change its health and tribe, and check that the displayed state follows each change, and that a "health" event still fires with the right old and new values.